The my-records log screen refers to its layout and every view with raw numeric resource ids: the layout inflate call, each view lookup while building the binding, and the radio-button checks that choose which logs to show. These numbers mean nothing to a reader. They also silently point at the wrong view whenever resources are added or reordered and the ids shift. The activity should refer to its layout and views by their symbolic resource names, and behave as it does now. The same cleanup is wanted across the other activities and fragments that hard-code ids.

Right now `MyRecordsLogActivity` inflates its content with the literal 2131558430. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal id. Before each lookup it sets the local `i` to the same literal, so the exception at the end can name the first view that is missing. The filter logic also compares `typeGroup.getCheckedRadioButtonId()` against 2131362597 and 2131362598. When the checked button is neither, it falls back to `AppContext.getLogs("")`. Every one of these numbers is an id the build generated for one compile. Nothing in the source ties it to a view, so a reader has to guess what 2131362757 is. Worse, adding or removing a resource elsewhere can renumber them, and then the code quietly looks up the wrong view or compares against the wrong button.

The fix is to import `com.talnodex.cellernamedetector.R` and replace each literal with its `R` constant. The layout becomes `R.layout.activity_my_records_log`. The views become `R.id.appBarLayout`, `layout_Searchbox1`, `line`, `radio_All`, `radio_ByNumber`, `radio_ByName`, `radio_group`, `recyclervieww`, `scrollname`, `search_icon`, `toolbar`, `toolbar_title` and `txtSearch`. I keep the odd spellings like `recyclervieww` as they are, because they have to match the ids declared in the layout XML. Renaming them is a separate job that would also touch the XML.

I considered two alternatives. One is switching to a generated binding class such as `ActivityMyRecordsLogBinding.inflate`, which would remove the hand-written chain entirely. The other is named local constants. Generated bindings would change the structure of `onCreate` and the error path, and whether view binding is enabled in the build still needs a look. Local constants would keep the same fragility, just with names attached. Swapping literals for `R` references is a mechanical, behaviour-neutral step, so I'm doing that. The first-missing-view reporting, the nesting order and the double use of the root coordinator layout all stay exactly as they are.

The key edge case is that every mapping must be exact. The radio checks matter most: 2131362597 has to become `radio_ByNumber` and 2131362598 `radio_ByName`, in that order. A swap would silently invert the by-number and by-name filters. The same applies to the `i` assignments. Each one must name the same view as the lookup right after it, or the failure message would report the wrong id. I'll check each number against the current generated `R.java` before trusting my mapping. The `radio_group` id is probably distinct from the `typeGroup` field used in the filter, and I shouldn't conflate them.

This isn't isolated. `OfflineDataBaseActivity`, `ByNameFragment`, `MyAccountFragment` and other screens follow the same pattern and get the same treatment: the `R` import, then layout and id constants in place of literals, with the tracking variable (`i`, `missingId`, `i5`) updated in step. I should search the project for remaining 21313… and 21315… literals so no screen is left half-converted.

As for tests, an instrumented test should launch the activity and confirm it inflates without the missing-view exception. It should also check each radio selection: by number, by name, and the fallback that calls `getLogs("")`. Those should drive the matching query, which pins down that the two radio constants weren't transposed. A plain compile already catches any `R` name that doesn't exist anywhere in the project's resources.